The calculator's main screen builds its bottom tab bar, history list and D-pad popup menus by reaching directly into library internals through single-letter fields and calls with unclear names. This makes the code hard to follow and likely to break whenever those libraries change. It should use the public TabLayout, RecyclerView and PopupMenu behaviour instead, with names that say what they mean, such as whether the expression was just evaluated. The top bar menu also needs working "More functions", "Copy result" and "Clear history" actions, so users can reach these without key chords.

Right now MainActivity drives the bottom TabLayout by hand. It gets a tab handle from a call named `e()`, inflates `bottom_tablayout_item` against the tab's view, and re-derives the selected state. If the tab has no parent it reports "Tab not attached to a TabLayout" and ends onCreate. Adding a tab writes into `tabs.b` directly and runs a renumbering loop that, because the tab is appended, visits no entries. It stores a selected index into `tabs.a` and picks `LinearLayout.LayoutParams` from `tabs.C` and `tabs.z` before adding the view to `tabs.d`. Reading a tab later means indexing `tabs.b`, and selecting one goes through `g(target)`. The history list works the same way: `LinearLayoutManager` is built without a context and configured with `d1(true)`, refreshed with `adapter.a.b(0, size)`, and scrolled with `a0(target)`. All of this depends on internal layout that I can't vouch for and that the public API already covers.

So I'll replace the tab code with `newTab()`, `setCustomView(R.layout.bottom_tablayout_item)`, `getCustomView()`, `addTab(tab, false)`, `getTabAt`, `getPosition` and `selectTab`. `addTab(tab, false)` appends at the end without selecting. That matches the old path, which appended at `tabList.size()` and cleared selected and activated. The fixed-versus-scrollable width choice is probably what the library does itself when it adds the view. I'll keep the `tab.parent == tabs` guard and the unfocusable settings as they are. For the history list I'll use `new LinearLayoutManager(this)` with `setStackFromEnd(true)`. I read `d1(true)` as stack-from-end, given the list grows from the bottom. I'll also use `notifyItemRangeChanged` and `scrollToPosition`. That requires HistoryAdapter to be a real RecyclerView adapter, which I still need to confirm.

The two popup menus currently take a `MainScreen` from `PrefsProvider.popupMenu` and add items through `MenuBuilder`. They set `payload`, then check a `PopupMenuHelper` for showing and anchor state, and return false with a warning when there is no anchor. Switching to androidx `PopupMenu` means `getMenu().add`, `setOnMenuItemClickListener` and `show()`, always returning true. One edge case changes: with no anchor, `show()` throws IllegalStateException instead of reporting and returning false. Both call sites anchor to a toolbar, so I accept that. `PrefsProvider.popupMenu` must return `PopupMenu`, and `MenuActionListener` must implement its click listener interface. The old `ListCursor` cast becomes a plain `ListIterator`.

The other renames go along with this. `ExpressionState.isResult` becomes `justEvaluated` at every use, including the save to `"dpad_expression_is_result"`. The preference key stays the same, so stored state still loads. `WindowInsets.setupToolbar` with `InsetsMode.None` becomes `ToolbarUtils.setupToolbar` with `NavigationIcon.None`, and those types need to exist with the same arguments.

For the menu actions I'll add three public methods. `showMoreFunctions` calls `showSymbolPalette`, the same as holding '*'. `copyResult` takes `getFormattedResult`, returns early on null, and puts a plain-text clip on the clipboard labelled with `R.string.app_launcher_name`. `clearHistory` calls `resetHistoryCursor` so no saved browsing state survives, then runs BackgroundTask type 7. That task should delete the entries and reload the list, but I need to check that case 7 really does both. The toolbar menu resource and its click handler also need checking, so these items reach the methods.

Tests should pin down several things. The bottom bar should end up with one tab per title, each with its icon view found, and `applyTabState` should get non-null custom views. Switching pages should select the right tab and do nothing for an out-of-range position. History should stack from the end, and D-pad browsing should scroll to the target. Both popups should list items in order with ids equal to their indices and dispatch through the listener. Copy result should write exactly the formatted result, whether or not the expression was just evaluated. Clear history should leave an empty list and no saved expression.